The What's New dialog reports its user events to the backend with the feature name always set to "foodBuddy", whatever category is being shown. Events for other What's New features are filed under the wrong name. Each event should carry the feature actually being displayed, so analytics stay accurate.

In WhatsNewFragment, the event request to "api/v1/secured/event" builds a params map with userId, featureName and event. featureName is hard-coded to "foodBuddy", and the comment says outright that it ignores WHATSNEW_CATEGORY. So any dialog opened for another category still reports as foodBuddy. The fragment already holds the current category in WHATSNEW_CATEGORY, so the fix is to send that value and update the comment to match. I prefer that to adding a mapping or a separate field, because the category is already the feature's identity.

One thing still needs a look: how WHATSNEW_CATEGORY gets set, and whether it can be null or empty when sendEvent runs. A null value in a HashMap may break how ApiRequest encodes its params. I also need to confirm the backend accepts category values as feature names. A test should check that the request's featureName equals the category the fragment was opened with, including the foodBuddy case.